Null-check and equality calls in PaymentParameters go through an opaque helper, k_2 in package mt, with single-letter methods (h, c). That makes the value type hard to read and audit. It should use the standard Kotlin runtime intrinsics with clear names, and behaviour should stay the same.

Right now PaymentParameters imports mt.k_2. Its constructor calls k_2.h("token", token) to reject a null token, and equals compares token and categories with k_2.c. It is unclear what k_2 is beyond the way it is used. Judging by these calls, h is probably a not-null parameter check that takes the name first and the value second, and c is probably a null-tolerant equality. Other classes in the codebase call the same helpers in the same way. So I'm moving them all onto kotlin.jvm.internal.Intrinsics instead of renaming the helper in place, because that is the runtime the rest of the code already expects.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of h, so every call site needs its arguments swapped. categories remains unchecked, and hashCode and the token-and-categories equality contract don't change. A test should pin down two things. A null token should still throw with the parameter name "token". equals should treat matching tokens with both categories null as equal, and different categories as unequal.